ServiceNoticeItem describes a notice as a date, a title and a text, but a notice should be identified by a numeric id and carry a single description. The class needs reshaping so notices can be told apart by id and their wording read back.

Right now ServiceNoticeItem holds three final fields, a long date, a String title and a String text, with a matching three-argument constructor and getters. There is no stable identifier, so two notices with the same date cannot be told apart, and the title/text split is more than we need. I am replacing this with a long id and a String description, a two-argument constructor and getId/getDescription. I am renaming rather than just adding an id next to the old fields, because keeping date and title would leave callers filling values nothing reads.

Every caller of getDate, getTitle and getText breaks. The known one is the ClientManagerTest check on the notice text, which should move to getDescription. The test server helper must then take an id instead of a title, as in addNotice(10001, ...). Any code that builds notices from server responses probably needs the same change and still needs a look. The test should still pin down that the notice's description arrives intact.